Screens that offer live support each open the chat through a different helper (openChat, startChat, startAnonymousChat, openSupportForm). The tickets screen should reach support through the same single path as the other screens, so every screen behaves alike.

On the tickets screen, the support action calls ChatHelper.openChat. When session.user is set, it passes the user's fullName, phone and email. Otherwise it passes nulls. In both cases the subject is null and the tag is empty, and afterwards it tracks chat_track_event_home_page. Other fragments reach support through startChat, startAnonymousChat or openSupportForm. Probably the same intent behind different names is the cause of the drift in how support opens. I want every caller on one live-support entry in ChatHelper, not yet another special case here.

I keep the arguments and the branch on session.user exactly as they are. The comment says "no signed-in user", but the check is on the user object, not on login state, and I leave that as is. The tracking call stays the same. Once every caller has moved, the old helper names need a look to see whether anything still uses them. A test should pin down that both branches reach the unified helper with the same arguments as before, and that the home-page event is still tracked.